The asset-reading helpers in BannerUtils open streams and never close them. Every call to read a file from assets leaves a handle open until garbage collection. The banner code reads local JSON repeatedly, so it should release each stream as soon as reading finishes, whether or not an error occurs.

There are two helpers. The first wraps `assetManager.open(fileName)` in an `InputStreamReader` and a `BufferedReader`, then appends each line to a `StringBuilder`. `readLocalJson` opens an `InputStream`, sizes a buffer with `available()` and calls `read` into it. Neither calls `close()`. If `readLine` or `read` throws, the catch prints the stack trace and the stream stays open. I could add a `finally` block with a null check and a nested try around `close()`, but try-with-resources does the same job more clearly. It closes the outer reader, which closes the wrapped streams too.

In the first helper I'm putting an inner try-with-resources inside the existing try. The existing `IOException` catch still handles failures from opening, reading and closing, and what the method returns stays the same. In `readLocalJson` I only move the `InputStream` declaration into the try header, so the rest of that method keeps working as before. A test should check that the returned content is unchanged and, with a mocked AssetManager, that `close()` runs even when reading throws.